The pager adapter keeps its list of news items in a field and constructor parameter called `images`, yet each entry is a `NewsModel` carrying a title, likes and comments. The name misleads anyone reading or calling the adapter. The field and parameter should be named for what they actually hold, with no change in behaviour.

`MyPagerAdapter` takes a `List<NewsModel>` in its constructor and stores it as `images`. It uses it in `getCount()` for the size and in item instantiation to fetch the `NewsModel` at the given position, whose title, likes and comments fill the text views. Nothing in what I'm touching treats the entries as images, so the name is probably a leftover from a simpler image-only pager. I'll rename the field and the constructor parameter to `newsModelList`, matching the element type. That fits the wider cleanup, where the `likeView` parameter in `CallNewsDetailsApi` is becoming `newsDetailsView`.

The field is private, so only the three uses inside this class need updating. Callers pass the list by position, so they probably need no edits, though I still want to check for any reflection or other direct reference to the old name. The empty-field checks that keep the layout's default text stay as they are. No new test is strictly needed. An existing adapter test, if there is one, should still show the count equal to the list size and the items bound in order.